The options class used for textured route polylines is named PolygonOptions2. It is misleading, because it describes a polyline, with points, width, a line cap and a texture, not a polygon. It also sits awkwardly next to XYPolygonOptions. It should carry a polyline name in the XY model family, so that callers and the overlay interface read correctly.

Today every place that draws a textured route line builds a PolygonOptions2. This delegate does it, and so do the line renderer, the collection lambda, the map delegate and the PolylineManager. Each one fills in texture, lineCap, width, points and zIndex and passes the object to addCircle. OverlayProvider, XYMapView and AMapView all take PolygonOptions2 in addCircle, and AMapView turns it into an AMap PolylineOptions. So the type is plainly polyline options, while the polygon path uses XYPolygonOptions through addPolyline. That naming is confusing. I'm renaming the class to XYPolylineOptions and leaving the addCircle/addPolyline method names alone. Renaming the methods would touch every implementor and change the interface's shape, which is a larger step I'd rather keep separate.

In this file the change is just the import, the constructor call and the nested LineCap reference. The LineCap constants, width, texture, points and zIndex handling all stay the same. The model class itself has to be renamed along with all its users. A stray PolygonOptions2 reference, for example in the nested LineCap enum, breaks compilation, so the build is the main check. A rendering test should still see a round-capped, 10dp-wide textured line.